QoS reporting fires an HTTP GET on a shared, pooled client and throws the response away without reading it. Connections can then stay leased and the pool can drain, stalling later requests. Each report should leave its connection reusable while still never surfacing errors to callers.

Right now QosReporterBase builds a GET with httpRequestBuilder.buildGet(urlPath), calls httpClient.execute(request) and ignores the result entirely. Only whether execute() throws counts. With a ThreadSafeClientConnManager behind the client, a connection is not released until its response entity is fully read or closed. So every successful report probably pins a connection, and enough reports could exhaust the pool. The fix is to take the returned response and drain its entity with EntityUtils.consume, keeping the same try block. Any IOException from reading the body then falls into the existing catch, which already logs and swallows. I still need to check whether consume handles a null entity, which a response with no body would give.

I prefer consuming the body over aborting the request, because aborting would throw the connection away rather than reuse it. The status stays unchecked, as before. The same leak shows up where ClientConfigSupplier handles a non-success status without reading the body, so that path gets consumeQuietly too. Other call sites probably need the same review. A test should run more reports than the pool's per-route limit against a stub server and confirm none of them block. It should also confirm that a failure while reading the body is still swallowed.